HBSureJoinActivity finds its confirm ("ensure add") button and handles its clicks through the bare literal resource ID 2131296806 instead of a named R.id reference. The literal is unreadable, and it breaks silently whenever resource IDs are renumbered. The button should be referenced by its resource name, and payment behaviour should stay exactly the same.

Right now the activity uses the literal 2131296806 in three places. During setup, AQuery registers the activity as that view's click listener. In onClick it is the case label that starts the payment flow. In that branch it is also the view that gets disabled so a second tap cannot send a second payment. Because the number is hard-coded, it only works as long as the generated R class happens to give ensure_add that exact value. Any change to layouts or resources can move it, and then the listener goes to the wrong view and the switch never matches. Nothing would fail at compile time.

I am replacing all three occurrences with R.id.ensure_add so the link follows the resource name. I am not moving to if/else or a generated-binding approach, because the setup code already uses R.id.head_title nearby and a named constant fits that style. I still need to confirm that ensure_add exists in the layout used here. If the project builds as a library module, R.id values stop being final and the switch would not compile, so that needs a check too. A test should tap the confirm button once and verify that it becomes disabled and that exactly one payment request goes out with joinMoney as the amount.